This screen's code is harder to read than it needs to be. The setup method called from onCreate is named as if it starts services, but it only loads the text formatters. The status branch of the activity-result handling also reads the returned value a second time instead of using the one already there. Tidy both without changing what the user sees.

The method called after setupFab is named initServices, but its body only loads formatters such as TimeoutFormatter from the application context. Nothing in it starts or binds a service; binding is done by the base class after initServiceBinding sets the service class and handler. I am renaming it loadFormatters so the name matches the work, and updating the one call in onCreate. This fits the rest of the cleanup across the project, which renames unclear locals and inlines temporary variables.

In the REQUEST_STATUS case the code reads "com.landano.touter.KEY_EXTRA_VALUE" into extraStatus, with Integer.MAX_VALUE as the default. It then passes that to UpdateService.requestStatusUpdate and StatusFormatter.INSTANCE.label. Earlier in the method there is probably already an extraValue read from the same key. I want to use it directly and keep the comment about status coming back under the value key. Before doing so, I need to check that extraValue really comes from that key and falls back to the same Integer.MAX_VALUE. If the key or default differs, the result changes when the extra is missing. A test should return a status result and check that the update request and the snackbar label use the chosen value.